The image compression helper drives the Luban builder through single-letter calls (q, p, s, k, r, m) that say nothing about what they do. The call sites should use Luban's readable builder methods so the compression flow can be read and maintained, with compression behaviour unchanged.

Today the helper creates a builder with Luban.q on the app context, then calls p with the source path, s with the target directory's absolute path, k with a filter that rejects GIFs via isNotGif, r with a LoggingCompressCallback wrapping the caller's callback, and m to start. What each letter means is unclear without looking it up. I want the named builder methods in their place: with, load, setTargetDir, filter, setCompressListener and launch. This keeps the same order of steps and the same arguments, so output location, GIF skipping and callback wiring stay as they are. I'm not adding a wrapper of my own, because a thin rename at the call site is all that's needed.

The other Luban call sites need the same treatment so nothing still uses the single-letter calls. That includes the media picker, which also passes a quality, and the crop window, which loads with o rather than p, so load probably covers both. A test should check three things: a JPEG is compressed into the target directory, a .gif path is skipped by the filter, and the logging callback still forwards results.